The player task code returns its own UnitValue.INSTANCE sentinel from its "completed" branches. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit. So a Java action that hands back UnitValue looks like something other than Unit to code that compares against Unit or treats the result as a Kotlin Unit-returning function's value. We want every completed branch to return the real Kotlin Unit, so results are uniform across Java and Kotlin code. The null-on-failure and other non-Unit return values should stay as they are.

In PlayerTask.call, several cases end by returning UnitValue.INSTANCE to mean "done". These are case 2 after cancelling, the pause and poller reset, the video constraints case, the listener dispatch, the texture teardown, getOrCreateSession, the open-connection check and the track-id match. Other cases return null after ErrorReporter.report, or some other object. The surrounding Kotlin code, such as the coroutine continuation and MediaUtil.delay, still deals in UnitValue.INSTANCE. Identity checks or "is Unit" checks downstream would therefore probably not recognise UnitValue, and that mismatch is the reason for the change.

One option is to keep UnitValue and teach consumers to accept both. That spreads a private sentinel further and makes every consumer carry two success markers. The simpler fix is to return kotlin.Unit.INSTANCE directly from Java, which means importing kotlin.Unit. I leave UnitValue's definition alone for now. Whether anything still references it after this sweep needs a look before it can be deleted.

The same substitution has to happen everywhere the sentinel is produced, or the inconsistency just moves. That covers DrmSession's sessionEvents.emit, DelayedEmitContinuation's invokeSuspend argument and result, MediaUtil's cancel and delay returns, PlaybackSpeedAction, SurfaceAttachTask and PlayerCommandTask. In Kotlin sources it is plain Unit; in Java it is Unit.INSTANCE. The comments that say "returns UnitValue.INSTANCE" should be updated to match. The edge cases to keep straight are the branches that deliberately return null after reporting, for example the DrmErrorCode.NOT_CONNECTED path, and the branches returning Booleans or other values. Those must not change, because callers distinguish success from failure by them.

A test should pin down three things. First, a completed action, for example the getOrCreateSession case or the connection-open check with an open channel, returns an object identical to kotlin.Unit.INSTANCE. Second, the failure path still returns null. Third, MediaUtil.delay with a non-positive millis returns Unit without suspending. A check that a DrmSession event collector receives Unit would also be worthwhile.